The flag on each file category (videos, audios, pictures, documents, applications) that records whether the whole category is selected is called `isSelected1`. The name says nothing about what it means and is easy to confuse with the per-file `isSelected` flag. The readiness check on the selection screen is also misspelled as `areAllListsraedy`. Both names should read plainly, as "the whole category is selected" and "all lists are ready", so the selection code is easier to follow. What the app does must not change: category rows, header checkboxes and the sizes sent to the other phone behave as they do now.

In the category list adapter, each row's state comes from the shared category objects on `SelectionActivity`: `videoFiles`, `audioFiles`, `imageFiles`, `docFiles` and `appFiles`. Once a category `isReady`, the row reads three things from it into its one-slot arrays. The whole-category flag goes into `isFileSelected[0]`, `numOfSelecFile` into `numOfSelectedFiles[0]` and `size` into `filesCategorySize[0]`. The header listener in `setCheckBoxMain` sets that flag on all five categories at once. The per-row checkbox branches set it to true, or to false, for the row's own category, alongside the size label and the `messageSender` calls. The flag is named `isSelected1`, which hides its meaning. A file item already has an `isSelected` (the tests read `filesList.single().isSelected`), so the "1" is the only thing telling the two apart.

The fix is a pure rename to `isAllSelected`. That says the flag covers the whole category, not one entry. I am keeping the meaning, the type and every assignment as they are, and changing only the identifier. The same goes for `areAllListsraedy` on the `SelectionActivity` companion, which becomes `areAllListsReady`. I considered a broader cleanup, such as folding the five repeated if/else chains in the adapter into a lookup by category name. That would mix a behaviour-sensitive refactor into a naming change and make review harder, so I am leaving the structure alone.

In the adapter, every read and write of the flag moves to the new name. That covers the header's clear and select branches, the five `isReady`-guarded reads in binding, the inline video branch, and the worker-thread branches for audios, pictures, documents and applications. It also covers the five deselect branches that zero the size and send a count of 0. The comment inside `setCheckBoxMain` names the flag too, so it must be updated or it will point at a name that no longer exists. The threading is untouched, so the audio, picture, document and application flags are still set inside `Thread(Runnable { ... })` and the label is still posted to the main looper.

Outside this file, the property declaration has to be renamed wherever the category type is defined, probably the class behind these `SelectionActivity` fields. Every other user has to follow. `MainFragment` sets the flag from its header checkbox and calls the readiness check twice: once in the `onListReady` callback and once in the background thread that reveals the content. `DocumentsFragment`, `FolderFragmentDocs`, `FolderFragmentAudios` and `FolderFragmentVideos` set it from their own header checkboxes. The companion function itself must be renamed along with its import. There are probably matching fragments for pictures and applications, and those still need a look. Kotlin will not compile with any old name left behind, so a full build is the check that nothing was missed.

One edge case is worth keeping in mind. If any of these properties are reached by name from outside Kotlin, through reflection, a serializer or Java callers using a generated getter, a rename could break them silently. I still need to check how the category objects are persisted or passed around. Because `isAllSelected` starts with "is", the Java-facing accessor stays `isAllSelected()`, which keeps the Kotlin and Java names aligned.

For tests, `SelectionTest` reads the flag in several places. Those assertions move to `isAllSelected` with unchanged expectations. Checking the header after one category was cleared still selects everything. A folder header toggle still sends a `ImagesSize` of 3000 and then 0. Clearing the audio list still leaves the flag false. These tests should keep passing untouched apart from the name, and that is the evidence the rename changed no behaviour.